The UDP responder currently builds its replies with the same encoder it uses for outgoing request messages, so a reply is not clearly distinguishable from a request. It needs to send a reply in a form of its own. That lets the sender tell a responder's answer apart from another peer's request, for both JSON and plain-text requests.

The request loop in UdpRequestLoop handles two kinds of incoming request. For a JSON request it reads the sign, notifies responder.listener through onIpResult with the parsed extras, and builds the answer with MessageEncoder.encodeMessage(sign, responder.config). For plain text it treats the whole message as the sign and builds the answer the same way. Because replies go through encodeMessage, a reply is probably encoded exactly like a request. A requesting peer, or another responder on the same port, then cannot tell an answer from a fresh request, and could echo it back or misread it.

I'm giving replies their own entry point on MessageEncoder, encodeReply, with the same arguments. Both branches of the loop then call it. Adding a flag to encodeMessage would work too, but a separate method keeps the call sites clear. The encoder, and the code that decodes incoming replies, still need updating so they agree on how a reply is marked. A test should encode a reply and a request for the same sign and config, and check that the decoder tells them apart and still gets back the sign.